Tapping Download in an online track's menu should look up download links for that track, but the loader behind it still reads the old shared track state and starts two search steps that no longer fit. The links found are now kept per track id in MainActivity.para, so the lookup should check there. If the track already has links, nothing new should start. If it has none, all four searches should run and fill that store, so the dialog shows links instead of staying empty or failing to build.

Right now TrackDetailsLoader.invokeSuspend casts MainActivity.sharedState.d() to a HashMap and looks up a QueueEntry under trackId. A null map counts as a missing entry. Only when no entry is found does it launch four coroutines on the scope: PlayerPositionUpdater, TrackInfoCoroutine, FileUpdateCoroutine2 and TrackArtworkCoroutine, each given position, trackId, path and title. The found streams now live in MainActivity.para, whose per-track value is a PlaybackEntry holding the streams and the chosen index. So the lookup has to read para and cast to PlaybackEntry, or it will test a different store from the one the searches fill.

From Java I read the map through para.getString(), which hands back the live backing HashMap rather than a posted copy. I keep the null check even though that map is probably never null, since it costs nothing and keeps the "missing map means start loading" rule. TrackInfoCoroutine and TrackArtworkCoroutine give way to PlaybackPositionSuspend and FileUpdateCoroutine, which are the web-track searches that feed this store. All four launches keep the same argument order. I also make the class implement Function2<Object, Object, Object> to match its sibling coroutines. This read is a check followed by launches, not an atomic step. Two lookups for the same track could both start searches. StreamLinks.contain merges a later entry's streams into the first, so duplicates fold together there and need no locking here.

A test should pin three cases. With no entry for trackId, all four searches launch with the given arguments. With an existing PlaybackEntry, none launch. With a null map, the code behaves as if no entry exists. Other readers of the old sharedState, such as ClearCacheCoroutine, move to para in the same way.